The listener wiring in the saved bet record screen needs to line up with the project-wide reorganisation of its listener classes, which other files are moving to as well. Today one click handler class serves the chaodan row and the order-again button in several order states, and the share panel reuses the same classes in both of its layouts. Each call site should have its own listener, and the shared cancel-share handler should match the one the share-in animation uses. Nothing a user sees should change: share targets, reservation cancelling, rating and chaodan must behave exactly as now.

Right now the activity builds its share panel in two layouts. In the first, four slots map to ShareToCaiminWeiboListener, ShareToWeixinTimelineListener, ShareToWeixinFriendListener and ShareToSinaWeiboListener. In the reduced layout, slot two is relabelled "新浪微博" and only two listeners are attached, with the Caimin and Sina classes reused. mCancleShare gets a CancelShareListener, bottomCancelOrder passes a CancelReservationListener into showConfirmDialog, and the order-state switch attaches OrderRatingChangeListener, RatedClickListener and ChaodanClickListener. ChaodanClickListener alone is used four times, on chaodan_ll in the case 4 branch, in case 5 and in the later branch, and on tv_orderagain in case 6.

The need comes from the wider reorganisation. The share-in animation listener already has to point mShareShadow at the same handler as mCancleShare, and it is moving to ResetViewListener. If this activity kept CancelShareListener, the two ways of dismissing the panel would call different classes. So the cancel-share button moves to ResetViewListener as well. In the same pass each remaining call site gets its own class. The full share layout uses SelectTabZeroListener through SelectTabThreeListener. The reduced layout uses SelectTabOneRefreshListener and SelectTabThreeRefreshListener. The reservation confirm uses TabChangeListener, the rating bar uses RatingChangeListener, the rated row uses StationInfoClickListener, and the four chaodan sites use ReloadListPrimaryListener through ReloadListQuaternaryListener.

I could keep one ChaodanClickListener for all four sites, since the code clearly shares it now. But the reorganisation gives each site its own class. That lets one state's behaviour change later without touching the others, and it matches how the share slots are split between the two layouts. The cost is that four classes must stay behaviourally identical for now. I need to check each one's body against what ChaodanClickListener did before I delete it.

The new names do not describe the actions they trigger. SelectTabZeroListener sits on the WeChat Timeline slot, and TabChangeListener is what confirms a reservation cancel. Why they are named this way is unclear to me, so the only safeguard is to check what each class does. The ordering is also easy to get wrong. mShare_1 takes SelectTabOneListener and mShare_2 takes SelectTabZeroListener, not the other way round. In the reduced layout, mShare_2 must fire the Sina share even though its class carries a Three suffix. Both listeners in that branch are the Refresh variants, so I have to confirm those do the same as their non-refresh counterparts, or differ only where intended. The comment in bottomCancelOrder has to stay true: the reservation is cancelled only inside the dialog's listener, never directly in the click handler.

Beyond this activity and the animation listener, every old class name has to go or be renamed: CancelShareListener, the four ShareTo classes, CancelReservationListener, OrderRatingChangeListener, RatedClickListener and ChaodanClickListener. Any other place that still constructs them needs a look. The new classes presumably take the activity in their constructor and reach fields such as mShareShadow the way the old ones did, so field visibility must still allow that. In case 5 the rating bar is set as an indicator. StationInfoClickListener on ll_rating should keep whatever RatedClickListener did there, and must not start accepting a new rating.

Tests should pin the mapping from view to action. In the full share layout, each of the four slots should launch its labelled target. In the reduced layout, slot one should launch Caimin and slot two should launch Sina. Both the cancel button and the shadow tap should close the panel. Confirming the cancel-reservation dialog should cancel the reservation, and dismissing it should not. Changing the rating in case 4 should submit it. In cases 4, 5 and 6 and the later branch, tapping the chaodan row or order-again should do what ChaodanClickListener did before.